When a detail result is built from a response, the three tables are parsed with bare numbers 1, 2 and 3 as their table type. A reader can't tell what those numbers mean, and they could drift from the type values the table class itself uses. The call sites should refer to the table types by their named meaning, with no change in behaviour.

Right now the constructor calls parseJSONArray three times, once each for "table1", "table2" and "table3", and passes the literals 1, 2 and 3 as the type argument. Nothing in this class says those integers are table types or ties them to how CSDetailTable interprets them. The values only line up by coincidence with the key names. I want each call to pass the named type constant from CSDetailTable instead, TABLE_TYPE_1 through TABLE_TYPE_3. That way the meaning lives in one place.

No other file changes, so I need to confirm those constants already exist on CSDetailTable and that they equal 1, 2 and 3. If they do, behaviour stays identical. The "others" parsing and the status read through optInt, where a missing status becomes 0, are untouched. A test should pin down that each parsed table's entries carry the expected type after building a result from a sample response with all three arrays.